The player fragment has fallen out of step with the classes it drives. The overlay controller, the player and settings view models, the update info and the track model have renamed or reshaped several members, so the fragment no longer builds against them. The auto-frame-rate pause also needs the fragment to hold the paused playback engine. The player needs a next-item panel that shows when there is an upcoming entry, hides when there is none, and returns focus when it closes. Playback, menus, seek bar progress and the settings panel should behave exactly as they do now.

Today the fragment calls the overlay through names like closeSettingsPanel, dismissDialogs, audioBadge, progressBar and a detached flag. It asks the player view model for buildResizeOptions and onPanelClosed, reads subtitleTracks and audioTracks from the track model, and reads versionName from the update entry. It also keeps currentItem typed as a PlayerController. The collaborating classes now expose different names for these same things. Since the fragment only consumes them, most of the work is pointing each call site at its current name without changing behaviour.

The mapping is mostly one to one. Dialog dismissal becomes closeFragmentDialogs, keeping the same boolean meaning: true when tearing everything down, false from showMenu before a menu opens. The audio badge becomes badgeAudio. Both the primary and the secondary progress reads use seekBar, so progress and buffered progress still share one bar on the 0..10000 scale. Track lists become subtitleTrackList and audioTrackList. The update label reads version. The playlist path checks released instead of detached. Zoom options come from buildResizeModeOptions. Two calls are less direct. Closing the settings panel after the last dialog becomes showSettingsPanel(0), which I take to mean "hide". And when the panel was visible during teardown, the view model's restoreSavedPlayback takes the place of onPanelClosed. I should confirm in the view model that this still does the panel-closed bookkeeping and does not restart playback at the wrong moment.

currentItem has to become a PlaybackEngine. The display-switch pause job compares fragment.currentItem against the engine it paused, and only then clears the field, calls setPlaying(true) and logs display_switch_resumed. With the old type that comparison and call do not line up. I also add a pendingJob field of type Deferred so the fragment can hold an outstanding async result. Whatever assigns currentItem elsewhere in the fragment probably needs a look so it stores the engine and not the controller. The buffering read still goes through playerHolder.player as a PlayerController, and that stays as is.

For the next-item panel I add a small method that takes the item data and toggles controls.nextItemPanel between VISIBLE and GONE depending on whether the item is null. The panel view may be absent in some layouts, so a null panel is simply skipped rather than treated as an error. I also add a close hook that asks the controls to restore focus, so D-pad focus does not strand on a hidden view. I keep this in the fragment rather than pushing it into the view model, because it is purely view state and the controls already own focus handling.

Edge cases follow from the conditions. A null panel must not crash. A null item hides the panel. The settings-panel close still runs only when wasOpen is nonzero. The restoreSavedPlayback call still fires only when panelVisible equals Boolean.TRUE. For the progress bar, a non-positive or unknown duration still yields 0, and the position is still clamped into 0..duration.

A test should pin down that 30000 ms of 120000 ms still gives 2500 on the seek bar. It should check that the next-item panel is visible for an entry and gone for none. It should check that the paused engine resumes only when currentItem still holds that same engine. It should also cover that the zoom menu and the audio/subtitle option rows still populate, and that an empty track list still hides its row.